Turning the mouse info pops off through UAManager.setMouseInfoPops(false) does nothing visible: tooltips keep appearing under the mouse everywhere. The setting should actually switch the hover tips on or off across the application, so users who find them distracting can silence them and get them back later. Separately, the help-page lookup for a window should stay internal to UAManager and not be public.

At present setMouseInfoPops only stores a static boolean, mouseInfoPops, and getMouseInfoPops returns it. Nothing in this class reads the flag to suppress tips, and I probably cannot count on callers checking it either, so the setting has no effect on the Swing tooltips that are the actual info pops. I want the setter to drive ToolTipManager.sharedInstance().setEnabled(on), which turns tooltips on or off for every component at once. That way no per-component check or stored state is needed, and the field goes away. Because the getter would just return the ToolTipManager state, I am removing it. Any callers of getMouseInfoPops still need a look before I drop it.

getPackageToken is only used for the help lookup inside UAManager, so I am making it private. Any outside callers need a look too. A test should call setMouseInfoPops(false), check that ToolTipManager reports it is disabled, then call setMouseInfoPops(true) and check that it is enabled again.